On the camera screen the album button does nothing when tapped. The other bottom-bar buttons each open their panel, but the album shortcut is dead. Tapping it should take the user to their photos. If photos were taken in this camera session, it should open them in the photo detail screen. Otherwise it should open the gallery, flagged as coming from the camera. Any open panels should close first. The screen should be opened so that the camera gets a result back when the user returns. Without this, users have no way to review shots from the camera.

In the click setup, the more-panel rows open their sub-panels through openSubPanel. The bottom ratio, setting and back buttons call closePanels and then show a panel. The album button gets no listener, so a tap on it is ignored. The activity also keeps no record of what it has captured, so there is nothing to hand to a detail screen. I'll add a `listItem` property, a list of CameraModel that defaults to empty, to hold that state. I'll also add an `openLatestPhoto` function that chooses where to go.

The choice follows the case-0 album behaviour of CameraActivityCoroutine. When listItem is non-empty, I build an intent for ItemViewPhotoDetailHatakiActivity with these extras: "POSITON_DETAIL" set to "CAMERA", the list as a parcelable ArrayList under "LIST_ITEM", and "TYPE_CAMERA_GALLERY". When the list is empty, I target GalleryHatakiActivity with "TYPE_CAMERA_GALLERY" and "FROM_CAMERA" set to true. These keys are string literals, including the "POSITON" spelling, so they have to match exactly what the two target activities read. I still need to check that. Wrapping the list in an ArrayList also depends on CameraModel being Parcelable, which I should confirm. I launch through resultLauncher rather than a plain startActivity, so the existing result handling sees what comes back. openLatestPhoto is a suspend function started on Dispatchers.IO from lifecycleScope, which matches the coroutine-based original and leaves room for heavier lookup work later. The launch itself must happen on the main thread, so it goes inside withContext(Dispatchers.Main). Tying the coroutine to lifecycleScope means it is cancelled if the activity is destroyed before it finishes.

The click handler calls closePanels, starts the coroutine, and then calls closeSubPanels. That way no panel is left open when the user comes back. Nothing in this activity fills listItem yet, so for now every tap goes to the gallery. The capture path will need to add items for the detail branch to be reachable. I am not assuming any code does that today.

For the test, I'll start the camera from home and click the album button (galleryPanel.albumButton in the binding). The launch happens after an IO hop, so the test can't read the started activity right away. It polls nextStartedActivityForResult up to 41 times, sleeping 50 ms and idling the main looper between checks. It then asserts two things: the component is GalleryHatakiActivity, and FROM_CAMERA is true. Checking "for result" specifically confirms that the launcher was used and not startActivity.